The ad SDK initialization code reads its Pangle app ID through the application module's generated resource class. That couples this code to one app package, so it cannot build or be reused without that module's resources. It should stand on its own.

Today AdLoader passes `application.getString(R.string.ad_app_id)` into `TTAdConfig.Builder().appId(...)`. This needs the import of `cn.net.mideza.jinbao.R`, which only resolves when the code is compiled alongside that app's resources. Other code that depends on the same `R` class is being decoupled at the same time. I am dropping the import and giving `appId` an inline string instead. The other builder settings stay as they are, including `appName("天天进宝")`, `useTextureView(false)` and `supportMultiProcess(true)`.

The value I am putting in is the literal placeholder "YOUR_APP_ID". The SDK will not be initialized with a working ID until a real one is supplied. That needs a look before any release build, probably through a configuration value passed in from the app. Once the ID is set, a check should confirm that `TTAdSdk.init` receives the expected app ID. I should also search for any other references to the app's `R` class in this module.